The version checker no longer fits the conventions the rest of the app is moving to. Download callbacks can only be functions returning nothing, while neighbouring helpers such as the privacy gate and the safe activity launcher now take callbacks that may return a value. The update dialog should be configured the way the popup builder now expects. The last-prompt date is also locked inside the checker, so other code cannot read or reset it. The wanted outcome is a checker that takes the same callback shape as its neighbours and shows the same dialog as today. It should also expose the stored prompt date.

Today `checkPositive`, `downloadApk` and `showUpdateDialog` all take a callback typed `(() -> Unit)?` and pass it on to the click listeners. Meanwhile `AndroidUtils.startActivitySafely` and `PrivacyController.runAfterPrivacyAccepted` are moving to `() -> Any?`. If I leave the checker on `Unit`, a caller holding an `() -> Any?`, such as one built from a `NoArgFunction<Any?>`, cannot hand it through without an adapter lambda. I widen all three signatures to `(() -> Any?)?` so one callback shape works across these entry points. The prompt date is a private delegated property backed by a multi-process MMKV file. I make it a public `var` under a clearer name, the same way `LoggingManager` and `PrivacyController` are exposing their preference-backed fields. The delegate, the MMKV instance and the key stay as they are, so stored values keep working.

For the dialog, I set `builder.params` fields directly instead of the chained setters, and then call `builder.build()` at the end. The builder's parameters probably now live on `params`. Writing to it one field at a time also keeps each button's text and listener as separate assignments. That is easier to read than the nested `setRightText(...).build()` expression, where the dialog came out of a `build()` call chained onto the last setter. The behaviour should not change. The title is still `app_new_version_coming` and the message is `updateDescription`. A forced update still turns off both cancel-on-back and cancel-on-touch-outside. An optional update is still cancelable, gets `VersionCheckCancelListener`, and shows a "not update" left button with `VersionCheckRetryClickListener`. The right button text still depends on `needCache`, and its listener is still `VersionCheckOkClickListener`, which receives the callback.

The listener classes take this callback, so their parameter types probably need to widen to `() -> Any?` as well. I still need to check that. I also need to check callers that relied on the setter methods, and any code that read the old private name. The early return in `downloadApk` when there is no URL stays as it is: the callback is still not called.

Tests should check three things. A forced update produces a dialog with both cancel flags false and no left button. An optional update sets the cancel listener and the left text and listener. Tapping the right button runs the callback, including a lambda that returns a value. A read of the exposed prompt date should also return what was written, confirming the same MMKV file and key are used.